Several of the shared module classes used by the A5 report programs have been renamed or moved to other packages. The base module's parameter data structure has also been renamed. This program still refers to the old names and packages, so it no longer builds against the current modules. It needs to point at the current classes and field so it compiles and injects again. Behaviour must stay the same: report headings are prepared as before, and translated texts are still loaded only when a language is set in the base parameters.

Today the program imports ua3A5E from the A5 gen package, ua3Bua3, ua3CTXT and ua3DA8 from the Bua3 gen package, ua3MUB, and ua3KEY from the XX gen package. It injects mub, bua3 and a5e using those types. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is not blank. Later it passes the same value as £a£bi_li to aua3b.£a£bdsi when it sets up the two text lookups: one with d1 "TXT" and one with d1 "INT", both with ti "OJ*PGM" and co set to pgmName.

The modules have been reorganised, and that breaks this code. ua3Bua3 is now BaseModule in a base gen package, and ua3CTXT and ua3DA8 moved to that package with it. ua3A5E is now A5EProgramModule, ua3MUB is now MuModule, and ua3KEY now lives in an operations gen package. The base module's parameter structure is now called paramsDs instead of b£2$ds. None of the old references resolve any more, so I have to repoint the imports, the three injected field types, and the three reads of ££b£2i.

I'm keeping the field names mub, bua3 and a5e as they are, even though their types change. They are used throughout the program, and renaming them would spread the edit across hundreds of lines for no functional gain. mub is protected, so any subclass or other code that reaches it by name probably relies on the name, which is another reason to leave it. The other approach the code hints at is to bring back thin aliases under the old names. I'm not doing that. It would keep two names alive for the same module, and if those aliases ended up as separately injected instances, the state this program reads, especially the language code, might no longer be shared with the callers. Using the real types avoids that.

The main edge case is the language check. I'm only changing the path to ££b£2i, not the condition, so a blank value still skips £iniztr and the built-in literals stay in use. paramsDs must expose ££b£2i with the same type and meaning as before. I still need to confirm that on BaseModule rather than assume it. The ua3DMS, ua3FUN, ua3G00, ua3G40, ua3PE8, ua3PRO and ua3RITES imports stay in the Bua3 gen package, and I should check those classes really remain there. ua3CTXT and ua3DA8 are imported but I haven't traced their use here; only their package changes.

The same edit has to be applied to the sibling programs A5UT16B, A5UT17B and A5ST05B. They share the same injection block and the same £inizi and text-setup pattern. A5ST05B also injects ua3OAV, which becomes OavModule. After that I want a project-wide search for leftover b£2$ds, ua3Bua3, ua3MUB, ua3A5E, and for imports of ua3KEY from the old XX package, so nothing still points at the removed names.

The first thing to test is that the program compiles and that its injected fields resolve to the renamed module types. On behaviour, a test should cover both language cases. With ££b£2i blank, £iniztr is not invoked. With a language set, it is invoked, and both the "TXT" and "INT" lookups receive that value as £a£bi_li, read through paramsDs. A run of the report's heading preparation should produce the same output as before under the same inputs.